The device console's help line doesn't mention the host commands (contact, location, permission, image) or the update commands (offering a version, breaking the download, allowing or denying). Anyone reading the help can't discover them. The help should list every command the console accepts.

Today the console's HELP string stops at the device simulation options, then restart, shot and quit. Since no other code changes alongside this, I take it the command loop probably already parses host and update, and only the help text is out of date. I still need to check the dispatch code to confirm the exact argument shapes before I describe them. Update takes a version, a 1 or 2, and an optional forced flag. It also takes break with a byte count, allow and deny. For host I only list the subcommands and leave the rest as "...", because their arguments differ.

The string is already a concatenation, so I'm adding one more segment rather than rewriting it. That keeps each line short. I'm placing these commands before restart, shot and quit, so those stay at the end. No logic changes. At most, a test could check that HELP mentions each command keyword the dispatcher handles.